The battery-save result screen is hard to read and no longer matches the code around it. It calls fragment and animation methods through short, opaque names, marks parameters with an annotation whose meaning is unclear, and imports the clean-preferences provider and the result callback from packages they have moved out of. The callback's methods have also been renamed. The screen should build against the new locations and names and read in ordinary Fragment and Lottie terms. Its behaviour must not change: the same animations, the same exit blocking, and the same callback and navigation steps.

Right now `BatterySaveResultFragment` gets its arguments through `F()`, the host activity through `A()`, a context through `H()` and resources through `X()`. It attaches Lottie listeners with `f(...)` and starts playback with `x()`. The names say nothing, but the call sites make the intent plain. `F()` gives a `Bundle` that is read for "extra_battery_num" and later written with "extra_result_desc". `A()` is null-checked, checked with `isFinishing()` and cast to `CleanAnimNavigator`. `H()` feeds `Toast.makeText` and `CleanPrefsProvider.getInstance`. `X()` supplies `getString`. So these map one to one onto `getArguments()`, `getActivity()`, `getContext()`, `getResources()`, `addAnimatorListener()` and `playAnimation()`. The `@b0_2` on `getLayoutId`'s container and bundle parameters plays the role of a nullability marker, so `androidx.annotation.Nullable` fits there.

What forces the work is outside this file. `CleanPrefsProvider` now lives under `apc.cleaner.app.lib.storage.prefs.local.provider`. `ResultCallback` now lives in the `result` package, with `onResultStart` renamed to `onStart` and `recordCleanType` renamed to `onClean`. The cooling, rubbish and animated result fragments are getting the same treatment, and this screen has to follow or it won't compile.

I'll call the standard methods directly instead of adding small private helpers with friendlier names. Helpers would just put a second naming layer over APIs every Android reader already knows, and the sibling fragments are converging on direct calls. I'm also not going to change logic while I'm in here. I could hold `getActivity()` in a local in `onResultReady` instead of calling it repeatedly around the casts, but the old code called `A()` just as often. A behaviour-neutral rename is easier to review if it stays purely mechanical, so the check order and casts stay as they are. The comment in `bindViews` that mentions `onResultStart` needs to say `onStart`, or it will mislead the next reader.

The flow to keep intact has a few edge cases. On the normal path, `onStart` fires from the cooling animation's start. That start also kicks off the counter from 0 to `batteryNum`, but only while the activity exists and is not finishing. The cooling animation's end chains into `startResult`. On the best-state path the cooling animation is skipped, and `onStart` fires from the result animation's start instead, guarded by `bestState`. Either way the callback should hear it once. A missing "extra_battery_num" still yields 0. `canExit` still refuses with the please-wait toast until `onResultReady` sets `animationDone`.

Inside `onResultReady` the order has to survive unchanged. First `onClean("save_battery_type")` runs if a callback exists. Then `animationDone` is set and `showResultView` is called. Then comes the early return if the activity is gone, finishing, or not a `CleanAnimNavigator`. After that, the description is built from `best_state_desc` or `battery_desc` with the battery count. The battery clean time is saved only when not in best state. Finally it navigates with the target when `getTarget()` is non-null, and with plain `navigate` otherwise. Anything else that still implements the old callback method names or imports the old provider package probably needs the same update, so I'll search for leftover references once this is done.

A test should pin that behaviour down. `canExit` should return false and show the toast before the result is ready, and true afterwards. `onStart` should be called exactly once on both the normal and best-state paths. `onClean` should receive "save_battery_type". The clean-battery time should be saved only for a non-best run. The bundle handed to the navigator should carry the right "extra_result_desc". Navigation should pick `navigateWithTarget` or `navigate` according to whether a target is set.